In the documents resource screen, every place that builds the resource-library folder and then a file inside it stores the folder in a local called `newfile`. This shows up in the item click handler, the read/open click, the download tasks and the post-download viewer step. The name suggests a file, but the value is the directory that gets `mkdirs()` and is used as the parent. That makes this code harder to review, especially next to the comments about existence checks and name validation. The locals should be named for what they hold, with no change in behaviour.

Right now each of these blocks does the same three things. It reads a path, usually from `SharedPrefUtil.getResourceLibFolderpath(getMyActivity())` and in two places possibly `SConst.newFolderpath`. It wraps that path in a `File` named `newfile` and calls `mkdirs()` on it, and in the open-dialog callback it does that only below `Build.VERSION_CODES.Q`. Then it builds the actual target, either with `new File(newfile, name)` or with `resolveInFolder(newfile, file_name)`. So `newfile` is always a directory, and the thing that is really the new file is `file`, `file1` or the result of `resolveInFolder`.

The cause is only naming, but it costs something. The comments here argue about subtle points: the existence check that decides between downloading and opening, and the name check that runs before `FileOutputStream` opens. With two `File` locals where the one called "newfile" is not the new file, I have to re-read which is parent and which is child every time. Renaming the directory local to `folder` makes `new File(folder, name)` and `resolveInFolder(folder, file_name)` read the way they behave.

I considered a small helper that returns the prepared folder, since the pattern repeats about six times. I'm keeping the duplication for now. The blocks differ in how they pick the path, with the `SConst.newFolderpath` fallback in some places, and one of them calls `mkdirs()` only conditionally. A helper would either need parameters for those differences or would hide them, which goes beyond a naming cleanup. A pure rename leaves every call, argument and condition exactly as it is.

Edge cases are about scope, not behaviour. Each `newfile` is a local declared inside its own method, click listener or dialog callback, so renaming each one to `folder` shouldn't collide with anything. I still need to confirm that no enclosing scope already declares a `folder` that an anonymous inner class would shadow or clash with; the compiler will report that if it happens. The `final` locals (`file`, `file1`) keep their names, and nothing outside these blocks refers to `newfile`, so nothing else in the file needs to change.

For testing, behaviour should be identical, so the existing flows are the check. Tapping "read" on an item whose file is missing should download it, and tapping it when the file is present should open the viewer directly. The download tasks should still write into the resource-library folder, and a rejected name should still end with the failure toast. After a successful download, the viewer should open the file just written. A compile and a quick run of these paths are enough.